The submit validator for transfer-proportion bills keeps the bill it is validating in a local named `entryentity`. That name suggests an entry row, but the variable is the header bill itself. This misleads anyone reading or changing the duplicate check. The variable should get a name that says what it holds. The validation behaviour, messages and query must stay exactly as they are. The same kind of naming cleanup is happening in neighbouring plugins.

In `validate()`, each `ExtendedDataEntity` gives up its data entity through `getDataEntity()`. The code stores that as `entryentity` and reads `org`, `transferouttype`, `transferoutdate` and `id` from it. Those are header fields of the proportion bill. Elsewhere in the codebase `entryentity` names an entry collection; `InputTransferOutDialogSaveOp` uses it for `getDynamicObjectCollection("entryentity")`. So the current name suggests the check works row by row when it is really per bill. That is the whole problem. There is no logic fault to fix.

I'll rename the local to `bill` and touch every use of it: the two field reads, the date in `dateFilter`, and `currentId`. Nothing else moves. The null check on org and type, the fatal message key `TransferProportionSubmitOp_1`, the three filters against `til_proportion_bill`, and the self-id skip all stay unchanged. I'm not pulling the query into a helper or restructuring the loop. A pure rename keeps review trivial and matches the other renames going in alongside it, such as `taxOrgIds`, `validInvoices` and `startDateFilter`. Since behaviour is unchanged, existing tests should pass untouched. If I add a test, it should check three things: a duplicate bill for the same org, date and type still raises an error; resubmitting the same saved bill does not; and a missing org or type still gives the empty-field message.